The generated data-binding classes for the SDK's common dialog layouts, and other SDK binding classes such as the oil list item, refer to a resource class, a binding-variable id class and a layout-scaling helper that are not the module's own. These are Resources2, BindingVariableIds and ViewLayoutHelper. As a result, the bindings do not line up with the rest of the project and may not build. They should use the module's standard resource and binding-variable ids and the project's current layout-scaling adapter. The sizes, margins and text sizes applied to each view must stay exactly as they are.

The dialog binding works like this today. setVariable compares the incoming id against BindingVariableIds.fragment, and setFragment notifies on the same id. The static block registers the close view at index 4 in sViewsWithIds through Resources2.Id.close. executeBindings has two guarded sections. When the 0x2 bit is set, meaning a full rebind, it calls ViewLayoutHelper.setViewLayout on titleText, contentLayout, buttonLayout and positiveButton, each with 24 integers followed by a trailing false. When either bit under the 0x3 mask is set, it refreshes the positive button's shape background from the fragment's colours.

The problem is that these three names are not the module's own classes. A data-binding module normally resolves its ids through its generated R and BR in the module package, here com.hs.android.sdk.base, and the project's layout-scaling adapter lives elsewhere. Because the bindings point at unrelated classes, they probably fail to compile or drift out of step with the rest of the code. I want R.id.close, BR.fragment, and the project's AutoLayout.applyAutoLayout adapter.

I could keep the odd names alive with small forwarding classes that map Resources2 to R and BindingVariableIds to BR. That adds a second source of ids that can silently disagree with the real ones, so I would rather reference R and BR directly. For the layout calls I keep all 24 integers in the same order and drop only the trailing false, because the adapter I'm moving to takes the integers alone. I still need to confirm that the adapter's default behaviour matches what false selected before. If it doesn't, every dialog would be scaled differently, and that is the regression I most want to avoid. The ShapeBindingAdapters import and its call stay unchanged.

There are a few edge cases. BR.fragment must exist in the base module's BR, which it probably does as long as the layouts declare a variable named fragment. R.id.close has to be the same view the constructor expects in slot 4, which the comment names as divider. The dirty-flag logic stays as it is: 0x1 for the fragment changing, 0x2 for a full rebind, and the 0x3 mask for the background. A fragment change alone therefore still skips the layout sizing and only redraws the button background.

The same substitution has to go through the sibling classes. CommonDialogFragment2SdkBindingImpl also reads its colours through Resources2.Color, so those become R.color.color_F4F4F4_sdk and R.color.color_E6E6E6_sdk. CommonDialogFragment3SdkBindingImpl has an extra messageText sizing call. In the main SDK module, OilListItemLayoutSdkBindingImpl swaps AppResources and BindingIds for that module's R and BR, takes BindingAdapters from app.binding2, and drops the ViewLayoutHelper and ClickBindingAdapters imports. Any remaining use of those in its body needs a look. Other binding classes may follow the same pattern, so I'll search for every remaining reference to the old names.

A test should pin down several things:
- setVariable returns true and stores the fragment when given BR.fragment, and returns false for any other id.
- After a full rebind, each view ends up with the same sizes, margins and text sizes as before. For example, contentLayout gets 660 in its first slot and buttonLayout gets 80 in its second, matching the current arguments.
- The close view is found through R.id.close.
- Setting a new fragment after binding updates the positive button background without re-running the sizing.